The list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to the `GlideUtil` loaders. The casts are redundant and are flagged as warnings, and `ImageView` is imported only for them. This noise should go, with image loading behaving exactly as it does now.

In `convert`, `CommodityDetailsAdapter` writes `(ImageView) helper.getView(R.id.img)` and passes the result to `GlideUtil.loadImg`. `RecommendGalleryAdapter`, `LeavesLearnAdapter`, `TranslatorAdapter`, `ForeignTeacherAdapter`, `UnFinishAdpater`, `WishListAdapter` and `StoreAdapter` follow the same pattern for `loadImg`, `LoadHeadPhoto` and `LoadRoundedCorners`. `BaseViewHolder.getView` appears to return a generic view type inferred from the target. If so, the parameter type of the `GlideUtil` method already drives the conversion and the explicit cast adds nothing.

I'm dropping the casts inline rather than pulling each view into a local `ImageView` variable. Locals would just move the noise elsewhere. In each file, `ImageView` must have no other use before I delete its import. I also still need to check that the `GlideUtil` methods have no overload taking a different view type, because that would make inference ambiguous. Behaviour should not change: a wrong view id would still fail with a `ClassCastException` at the call, just as it does now. A clean build is the main check, and the same images should still load in each list.